CompanyTest still describes itself as covering company jobs whose screens are not yet built. It also reads the company header and the user's company list straight from CompanyManageViewModel. Company management now has a real screen with its own tests, so this suite should cover only applying to join a company and sharing its card, with a header comment that says so.

Right now CompanyTest calls CompanyManageViewModel directly. theCompanyInformationIsRead expects "Northwind Power", "www.northwind.example" and "NWP2024". theUsersCompaniesAreListed expects the list "Northwind Power", "Southwind Energy". Those checks predate CompanyManageActivity. CompanyManageTest now builds that activity with Robolectric and reads the name and website from the screen's bindings, so the view-model checks mostly duplicate it. The class comment is also out of date, since it says CompanyManageActivity, CompanyMoreActivity and CompanyAddActivity are not in the build yet. I'll remove both tests and rewrite the comment to describe what is left: applying by identifier and sharing the card.

Removing them loses some coverage. The identifier "NWP2024" and the switchable company list are probably not asserted through the screen, so I still need to check whether CompanyManageTest or another suite covers them. In CompanyManageTest I'm hoisting the repeated list of function titles into one lazy property, so tilesFor and the permission test compare against the same list. That test still pins down that alice sees all five titles in order and bob sees all but the first two.